The chapter list crashes when a chapter's description is shorter than the expected prefix. Extracting the chapter number and name assumes a minimum length and throws out of bounds. Short descriptions should still display, cut off gracefully, and the app should not crash.

In the non-empty branch of the view holder binding, the adapter sets chapter_number to the first 10 characters of description. It sets chapter_name to everything from index 12 onward of description_first. Both calls assume the strings are long enough. When description is shorter than 10 characters, or description_first is shorter than 12, substring throws StringIndexOutOfBoundsException and the list crashes. I clamp each index with Math.min against the string's own length. A short description then yields the whole string as the number, and a short description_first yields an empty name instead of an exception.

I could add an explicit length check and route short strings to the single-line branch. That would change which views are shown, though, and clamping is the smaller fix. The visible/gone handling of txtchapterdesc1 stays as it is. I still need to check how description and description_first are derived, since they may differ. A test should bind descriptions of length 0, 9, 10, 11 and 12 and confirm there is no crash and the expected text appears.